The helper that turns a result key into a navigation route argument has an unreadable name (object vb_2 with method a). The same goes for the unit-list query helper (k2.b). Call sites in the state machine, the dispatchers and the tests say nothing about what they do, and doc comments have to point readers at these names. Give both helpers descriptive names without changing how they behave.

Right now StateMachineTask builds the contact NavRoute and the LearningUnitPickerDest by calling vb_2.a. For a ResultKey it returns "name@dest", and for null it returns null. The contact case passes null. The result view model passes a ResultKey built from learningUnitId and "result_learning_unit". The code is correct, but every reader has to open the object to learn what it does. Comments in LearningUnitPickerDest and NavRoute even point to app.ui3.vb_2 by name. k2.b has the same problem. I'm renaming the objects and methods rather than adding wrappers next to them. Wrappers would leave two names for the same thing, and the old ones would keep spreading. The @JvmStatic annotation and the package both stay, so the Java callers only need a new import and new object and method names.

ResultKeys.toArgument keeps the exact same body, including the null-in, null-out case that the contact route depends on. UnitListQueries.ofClass still just wraps m0_2. Beyond this file, I have to update the imports and calls in SingleArgDispatcher and in ArgDispatchersTest, plus the doc comments that mention vb_2. I should also search the project for any other references to vb_2 or k2. The existing test asserts that the picker argument for UnitListDest("c1") matches the renamed call. It should keep passing, though it does not pin down that the encoding stays the same, since its expected value comes from the same call.